The upload module misbehaves when used out of order. If init never succeeded, for example because userId was missing, then setVideoListener, publishVideo, setMediaListener and publishMedia still run against a publisher that was never created. They should instead give the caller the usual error answer (code 110) telling them to call init first. Separately, if destroy is called while an upload is still running, the completion event should still reach the listener with its result, and should not break. A freshly created module should also start out unauthorised rather than in an undefined state.

Today init checks for userId and returns early with callbackParam before publish is created. By then dataModel and isAuth are already set, but publish stays null. The four entry points that depend on the publisher (setVideoListener, publishVideo, setMediaListener and publishMedia) never check for this. The listener setters store the callback and then go on to attach a listener to publish. The publish methods only validate their path options. So a JS caller whose init failed gets no useful answer from any of them, and probably a null dereference.

The simplest consistent fix is a guard at the top of each of the four methods. If publish is null, answer through callbackParam with a message asking the caller to run init first, and return. callbackParam already produces code 110 for the missing-userId case, so the caller sees the same error shape it already handles. I put the guard before the options checks. A call with neither init nor a path should report the more fundamental problem. I also update the comment in init so it says that every listener and publish call answers 110 until an init succeeds.

The second problem is in the listener callbacks. onPublishComplete and onMediaPublishComplete read the dataModel field at the moment the event fires. The existing comment says that field reflects whatever init or destroy last set. So if destroy runs while an upload is in flight, the completion handler probably finds no model to convert the result with, and the caller never hears how the upload ended. I could capture dataModel in a local when the listener is created. But that depends on the listener being set after init, and it still ties the handler to per-instance state. The conversion needs no per-session data, so I call RYUGCUploadDataModel.getInstance() in both completion handlers. That gives a shared model that destroy presumably does not clear, and I should confirm that destroy leaves it usable. The progress paths and the null checks on videoListenCallback and mediaListenCallback stay as they are. Destroy does not clear those callbacks, so the completion can still be delivered.

isAuth is declared as a Boolean with no initial value, so it starts as null. Anywhere that unboxes it before a successful init could throw. Defaulting it to false makes "not yet authorised" the explicit starting state. I still need to check where isAuth is read, to make sure false gives the intended behaviour there.

The tests should pin down both behaviours. After init with an empty options object returns 110, a setVideoListener call should also return 110 instead of failing. For the destroy case: init with a userId and signature, attach a video listener that calls destroy on the first progress event while the upload is still running, then publish a real file. Wait until an event carrying a result arrives and assert that its retCode is 0, so the completion survived destroy.